The price composables look up the app spacing through a generic context key, `LocalContextKey.Instance`. Other screens use differently named members of that key (`KEY`, `key`, `local`), and one of them even casts the result to a different type. The spacing lookup should go through one dedicated spacing composition local, so every screen reads the same `AppSpacing` provider and the lookups stay consistent and type-correct.

In this file three composables do the same thing before building their layouts: the two row layouts and the 24-spaced column. Each consumes `LocalContextKey.Instance` from the composer, casts the result to `AppSpacing`, and calls `getClass()` on it. The actual gaps come from literal `SpacedAlignedArrangement` values of 4 and 24, so the consumed value only acts as a null check on the provider. The problem is that this catch-all key carries several spellings across the codebase, and in the share template code it is cast to `ContextHolder` instead. So it is unclear whether all of these lookups hit the same local, and one of them probably doesn't yield an `AppSpacing` at all. I'll point all three lookups here at `SpacingLocals.LocalSpacing`, a `ProvidableCompositionLocal<AppSpacing>`, and leave the casts, arrangements and alignments as they are. This is the same rewrite the other screens get, including the typed local variable in the map composables.

The outcome that matters is that a missing spacing provider now fails clearly at the lookup. Today the failure depends on which alias a screen used. I'll still need to check that `SpacingLocals.LocalSpacing` is actually provided wherever these price composables are hosted, previews included. I also need to check that `LocalContextKey` has no other consumers that depend on its old members. A test should compose each price composable under a provided `AppSpacing` and confirm that rendering and the 4 and 24 gaps are unchanged.